Video rows in the stream list reuse the picture row's view holder. The thumbnail goes in its "picture" field and the play frame overlay goes in its "pictureBadge" field. Because the two row types share a holder class, the list can hand a recycled video row to the picture branch, or the reverse, even though the two rows inflate different layouts. The names also hide what each view is for. Video rows need their own holder, so they are only recycled as video rows. The code should say plainly which view is the thumbnail and which is the frame.

Today the VIDEO branch of the adapter's view-building code inflates list_item_stream_video. It fills a PictureViewHolder, storing riv_video in picture and iv_image_frame in pictureBadge. It decides whether to reuse topView only by checking that the tag is an instance of PictureViewHolder. The picture branch probably makes the same check against a different layout. If so, a recycled picture row could pass the check in the video branch, and findViewById would then never run for riv_video. The holder would still point at the picture layout's views. The image-reloading code near the top of the file also branches on PictureViewHolder, so the video rows are treated as pictures there too.

The fix I want is a distinct holder type that video rows create, check for, and cast to. That makes the instanceof test tell the two row types apart. The new VideoViewHolder extends ViewHolder, so bindViewHolder, bindItem and bindTopicText still work on it. This assumes PictureViewHolder also extends ViewHolder, which I should confirm. The new holder adds two fields: videoImage, a RemoteImageView, and frameImage, an ImageView. The names describe what the views are. One option is to add a flag inside PictureViewHolder to mark video use. I'd rather not: every reuse check would then need an extra test, and the vague field names would stay.

Inside the video branch the behaviour should not change. When item.mVideoId is set, both views become visible and the thumbnail gets CENTER_CROP. The layout-params sizing that uses mImageMeta and imageMaxHeight runs as before, and the frame gets the same width and height as the thumbnail. The placeholder is DRAWABLE_CCCCCC. A local item (mIsLocal) is only made unclickable. Otherwise the TB3 url is built from mVideoId and loaded through loadPhoto, and a VideoClickListener is attached. When there is no video id, both views are set to GONE. I am renaming the fields, not changing this logic.

In the reload block near the top of the file, I change the branch that tests for PictureViewHolder to test for VideoViewHolder instead. It reads getSourceUrl and getFileUrl from videoImage, then calls loadSourceUrl or loadFileUrl. The first branch handles a holder with a photo field, and it sits before this one in the same if-else chain. I need to make sure picture rows are still reloaded by one of the branches in that chain. If PictureViewHolder rows relied on the branch I am replacing, their thumbnails would stop reloading. Before finishing I need to check where picture rows are handled there.

Other places may still reach video rows through PictureViewHolder. Likely spots are click handlers, scroll listeners, or code in other files that reads the view tag. All of them have to be moved to the new type, or the cast will fail at runtime. VideoViewHolder is public in com.melmelia.sgl.adapter, but its fields are package-private. Any caller outside that package that reads its fields would not compile, so the compiler will point me to them.

For tests, a list that mixes picture and video items should be scrolled so that rows get recycled. The checks: a video row never ends up with a PictureViewHolder tag, and a picture row never ends up with a VideoViewHolder tag. A video item with a video id shows both views at the same size. A local video is not clickable. An item with no video id hides both views. Running the reload path over visible video rows should refill their thumbnails from the source url, or from the file url when there is no source url.